The journey route effect builds its failure results through a project-specific ErrorReporter helper, and it builds the camera update with CameraUpdateFactory.toCameraState. Other parts of the app are moving away from that helper toward the standard Kotlin result helpers. This file should do the same, and it should also use the camera factory's usual call for a camera position. Failures should keep being captured as results, so that the existing cleanup-and-report path still runs.

In the route effect, a caught Throwable is turned into the result through ErrorReporter.wrap. After that, the failure path removes both registered listeners, clears the loading state, and reports the error. The same kind of helper is being replaced elsewhere with ResultKt.createFailure: in the capture view model, the capture state classes, the response callback and the offline cache callback. Leaving this file on the old helper would keep a dependency that the rest of the code is dropping, and the result shape could differ from what downstream checks expect.

I plan to import kotlin.ResultKt and call createFailure in the catch block. The success path stays UnitResult.VALUE. On the camera side, the computed zoom and the CameraPosition are built exactly as before, but the update is obtained through CameraUpdateFactory.newCameraPosition. Whether ErrorReporter still has other users in the project needs a look before it can be removed. A test should throw inside the effect and confirm three things: the result is a Result failure carrying that same throwable, both listeners are removed, and the disposer is still returned.